The card list adapters, including PlaceholderCardAdapter, extend a base class called X7.b_2 and override methods named only a, b and c. These names say nothing about what the methods do, so the code is hard to read and maintain. The delegates should build on the AdapterDelegates library's AdapterDelegate type and use its named callbacks, with no change in behaviour.

PlaceholderCardAdapter extends X7.b_2 over List<ListItem>. It overrides c to inflate LayoutIds.placeholderCard into a PlaceholderViewHolder, a to claim positions holding a PlaceholderItem, and b as an empty bind, since the layout has nothing to fill in. The single-letter names are unclear, and the sibling delegates (ActionCardAdapter, IntegrationErrorDelegate, BusinessCardDelegate, IntegrationCardAdapter) follow the same pattern. The shapes match com.hannesdorfmann.adapterdelegates4.AdapterDelegate, so I am switching the import and superclass and renaming c to onCreateViewHolder, a to isForViewType and b to onBindViewHolder.

The method bodies and signatures stay the same. Because every method carries @Override, the compiler will reject any signature that doesn't match the library's. The class Javadoc still says "b is empty" and probably should now name onBindViewHolder.

The other delegates need the same rename. Whatever registers these delegates with a manager probably needs a look too, and so does any caller of the old names.

A test should confirm three things: isForViewType is true only for PlaceholderItem, onCreateViewHolder returns a PlaceholderViewHolder, and binding with null payloads does nothing.